The dashboard reorder logic calls collection helpers through names like `jf0.i_2.o2` and `jf0.j_2.A0`, and it is not clear what they do. Readers cannot tell what the reorder check does at those points. The code should use well-known standard collection utilities instead, so it reads clearly. Behaviour must stay the same: converting the response array and building the device-id lists.

Today, when the response is a `DashboardReorderResponseList`, the code turns `responsesArray` into `reorderList` only when the array is non-null. It goes on only if that list is non-empty. It then builds `locationDeviceIds` from each card's `subtitle` and `reorderDeviceIds` from each response's `getDeviceId()`. Each `ArrayList` is pre-sized with a capacity from `A0`. From how they are used, `o2` is probably an array-to-list conversion and `A0` probably a "size of this iterable, or a default" capacity hint. I'll call the Kotlin standard library directly: `ArraysKt.toList` and `CollectionsKt.collectionSizeOrDefault` with a default of 10. I'm not using `Arrays.asList`, because it returns a fixed-size view backed by the array and may not match what `o2` does. Using the Kotlin equivalents keeps the probable meaning. The capacity is only a hint, so a different default cannot change list contents.

Edge cases stay as they are. A null array leaves `reorderList` null. An empty array gives an empty list, so `hasReorderData` is false and the location check is skipped. Related cleanup elsewhere moves the `WifiTypes` nested types to top-level types in `app.wifi.model`, and I still need to check every caller. Tests should cover null, empty and populated response arrays, and check that both id lists keep their input order.